The VIP card in AI Continue does nothing when tapped, so users have no way into the membership center from this screen. The same dead tap exists on the other VIP entry points across the app. Now that VipCenterActivity is available, tapping the card should open it again.

In AIContinueActivity the click handler's case for id.rl_vip_card is empty apart from a commented-out Intent, so the switch just breaks. The import of com.my.xze.xzui.activity.mine.VipCenterActivity is also commented out, with a note saying it stays off the build until that activity comes in. With VipCenterActivity now part of the project, I restore both. The import comes back, and the case builds an Intent from AIContinueActivity.this to VipCenterActivity.class and calls startActivity before the break.

I prefer this to adding a new helper or routing layer. The commented code already shows the intended behaviour, and the other screens use the same plain startActivity pattern. The same uncommenting has to happen in ImageTextActivity, CreaterActivity, MoviePlotActivity, AICreateActivity, TextProofreadActivity, DrawWorksResultActivity, MovieInfoActivity and ExtractCopyVideoFragment, so that every entry point works again. VipCenterActivity probably also needs its manifest declaration, which I still need to check. A test should confirm that clicking rl_vip_card launches VipCenterActivity, and that the copy and back cases are unaffected.